The login callbacks and tasks each name the same login data differently: the login type, the id of a bound user, and the call that looks up a stored account by username and login type. This callback still uses its own older names. The naming across the login flow is being unified, and this callback needs to read the chosen user, the login response and the stored account the same way as the other login paths, without changing what happens on success or failure.

Right now `onSuccess` shows the welcome toast with `mChosenUser.type` and builds the `User` from `mUserInfo.id`, `r.userId`, `r.token`, `r.type` and `r.extra`. `onFailure` re-reads the record through `mLoginManager.findAccount(username, type)`. It then branches on the type: 1 with no record or no token reopens URS login, prefilled with the error and username. 2 or 3 with no record shows the login page. The sibling callback and the login tasks are moving to one vocabulary: `loginType` for the type, `bindUserId` for the bound user id, and `getAccount` for the stored-account lookup. This file has to follow that, or it no longer lines up with the renamed `LoginResponse`, the chosen-user record and the lookup. I keep this a straight rename rather than reshaping the callback. The numeric type codes 1, 2 and 3 stay as they are, and so do the null checks on `srcUser` and `srcUser.token`. That keeps the branch behaviour exactly as it is.

What I still need to check: probably the `User` constructor's fifth argument is what `extra` used to fill, so passing `r.bindUserId` there matches what the relogin callback now does. I also need to confirm that `mLoginManager` exposes `getAccount` with the same arguments. A test should pin down three things. First, a successful login passes through the response's user id, token, login type and bind user id. Second, a type-1 failure with no stored token relaunches URS login. Third, a type-2 or type-3 failure with no record shows the login page.